Screens collect their view model's events in a LaunchedEffect. They need a ready-made effect body that runs only while the lifecycle owner is at least a given state, and starts collecting again each time the lifecycle comes back to that state. Today only the suspend extension exists, so screens have nothing they can construct and pass as that body.

Right now, the Flow<Any>.RepeatOnLifecycleBlock extension returns at once if the owner's current state is DESTROYED. Otherwise it runs repeatOnLifecycle(state) and, inside it, collects through CollectInDispatcher. Screens build their effect body as an object instead. They pass the owner, the target state, the flow, the collector and a nullable continuation, and LaunchedEffect expects a suspend (CoroutineScope) -> Unit. So I will add a class of that function type, built from those five arguments, whose invoke only delegates to the extension. Writing the lifecycle logic a second time would let the two drift apart.

The flow and collector come in untyped, so I cast them unchecked to Flow<Any> and suspend (Any) -> Unit. A collector of the wrong type then fails only when the body runs. The continuation argument is not used. The class and the extension share a name, so I need to make sure the call inside invoke resolves to the extension and does not call itself.

A test should check three things. With a destroyed owner, nothing is collected. With a started owner, emitted items reach the collector. Collection restarts when the lifecycle drops below the state and comes back.